The shared controller's input and view services have been reorganised. Touch state now lives with the image cache, orientation queries sit on a different view-manager member, objects are registered through type-specific methods, and HUD effects are stopped by id under a new name. The card battle scene still uses the old access paths everywhere, so it no longer builds against the updated controller. Bring the scene in line with the new APIs so that card dragging, orientation handling, HUD timer and cursor cleanup, and view creation behave exactly as they do today.

Today the battle scene reads touch input through AppController.inputManager.touch. It calls getPhase(0) to get a TouchManager.TouchPhase and getPosition() to get the drag point. It asks AppController.viewManager.display for getSide() and isHorizontal(). It registers every sprite, animation and text object through a single generic addView, and it clears HUD effects with hudLayer.remove(id). Those members are gone from the reorganised controller, so every one of these call sites has to move to its new home. Other scenes, such as the name input scene, the debug menu and the birthday dialog, are being moved the same way.

For touch, the replacement is imageCache.touchInput. getPhase(0) keeps its name and returns the same TouchManager.TouchPhase, so the BEGAN, MOVED and STATIONARY branches stay exactly as they are. Position becomes getPrimaryPosition(). I'll use that and not look for a per-index variant, since the old getPosition() took no index and primary is the closest equivalent. The 72-unit y offset and the 14.4-unit hover test below the card point are pure arithmetic on the returned vector. A touch at y 500 should still put the card at 572 and test the field at 557.6, and the debug-mode rival drag should still place the card directly at the touch point with z of -30.

Orientation is a straight rename from display to pipeline. getSide() feeds onOrientationChanged at the end of setup. isHorizontal() picks whether dealt cards start offset by getDefaultScale().x in x or by -getDefaultScale().y in y. Both method names stay the same, so only the receiver changes.

The view registration is the one place that needs a choice and not a rename. The generic addView is replaced by type-specific adders, and I have to match each call to its object type. I'll follow the convention the other migrated files use. Sprite goes through addImage, AnimationAsset through addSprite, and TextRenderer2 through addShape. The menus, sprites and nameTexts arrays map onto those three in turn. The cast to AnimationAsset on the sprite loop stays, matching how the birthday dialog still casts after addSprite. A wrong pairing here would probably still compile if the adders are generic, so I need to check each one by hand.

For the HUD, remove(id) becomes stopById(id). The timer cleanup keeps its hasId guard before stopping, and the field cursor cleanup keeps calling stopById directly. Both still reset their stored id to -1 afterwards, so repeated calls remain no-ops at the scene level. I still need to check whether stopById is harmless for an id that has already finished, because the cursor path has no hasId guard.

To verify, the scene has to compile against the new controller, and the behaviour has to match what I had before. A test should pin down several things. Picking a hand card on BEGAN, dragging it with MOVED or STATIONARY, and seeing the card follow the touch plus 72 in y. The debug rival drag tracking the raw touch point. Dealt cards sliding in from the correct axis in both horizontal and vertical orientation. The timer and field cursor effects disappearing from the HUD layer with their ids cleared. Menus, animation sprites and name texts all being created and rendered as the right kind of view.